Switching rooms from inside the KTV screen (a new intent arriving while a room is open) is unreliable. The new room ends up half set up or gets wiped by the old room's teardown. Entering another room should leave the new room fully and correctly initialised, the same as a fresh launch.

Right now `enterRoom` calls `presenterManager.exit(0)`, then right away swaps `dataManager.roomEnterParam` and calls `presenterManager.onViewCreated` on the current view. As I understand it, `exit` does its teardown in a task posted for later rather than inline, so that cleanup probably runs after the new room's view setup and tears it down. There is also no `onCreate` call, so whatever presenters set up there for the new room never runs.

The fix is to post the rebuild with `ThreadPoster.post`. It then runs after the teardown, assuming the poster is FIFO on the same thread, which I still need to confirm. The rebuild sets the param, calls `presenterManager.onCreate(this)`, and then calls `onViewCreated` only if `view` is still non-null. That null check covers the fragment's view being destroyed before the task runs. I'd rather do this than make `exit` synchronous, because other callers may depend on its deferred behaviour. I also need to check that calling `onCreate` twice on the same manager doesn't double-register anything. A test should enter room A, then room B, flush the queue, and assert that only B's state stays live.